The binding classes set text through the project's own `adapters.BindingAdapters` helper rather than the standard data-binding text adapter. Text views should be set through the framework's `TextViewBindingAdapter` (and `CompoundButtonBindingAdapter` for check state), so every binding behaves the same way and the project no longer depends on the custom helper.

In this shopkeeper main-menu binding, `executeBindings` works out the shop name, order count and sell amount strings. When `(dirtyFlags & 0x3L) != 0`, it writes all three through `BindingAdapters.setText`. The same pattern appears in many sibling binding classes, and one of them also calls `BindingAdapters.setChecked`. My aim is to drop that dependency and call the framework's `TextViewBindingAdapter.setText` instead. It takes the same view and CharSequence arguments, so the call sites only need the new class and import. I am not rewriting these to plain `TextView.setText`. The framework adapter probably skips the write when the text has not changed, and keeping an adapter call keeps every binding uniform.

The dirty-flag masks stay exactly as they are, so the texts are still written only in a pass that computed their strings. Null values should behave the same as before, but that is worth confirming in the framework adapter. The other bindings need the same call swap, plus the import where they import the helper, and the one `setChecked` call moves to `CompoundButtonBindingAdapter`. Once nothing references `adapters.BindingAdapters`, it can probably be removed. A test should bind a `ShopInfo` or `User`, check that all three views show the expected strings, then rebind and check that they update.